Parameter names in TimeClock are vague placeholders such as paramContext and paramBoolean, so readers cannot tell what each argument means. The constructors and the AM/PM helper methods should use descriptive names, and their behaviour must stay exactly as it is.

TimeClock's two constructors take paramContext and store it in the context field. The one-argument constructor delegates to the two-argument one and then assigns the field again, which is redundant but harmless. In the inner AM/PM helper, setVisible(paramBoolean) toggles amView between VISIBLE and GONE, and setAmPmText(paramBoolean) picks amString or pmString. The generic names hide the intent. Naming the flags visible and am makes the ternaries read naturally, because true means shown and true means AM. I am renaming only, not restructuring. I keep the redundant assignment and its comment rather than deleting it, so this stays a pure rename.

One edge case matters. Once the parameter is called context, it shadows the field, so any assignment meant for the field has to go through this.context. Both constructors already do that. A bare context would be a self-assignment and leave the field null. Callers are unaffected, since Java parameter names are not part of the signature. A test should check that the context field is set after either constructor runs, and that visibility and AM/PM text follow the flags as before.